Every model proxy defines its column-index holder as a nested class called `a`. That name says nothing about which model it serves. It appears in fields, casts, the public `createColumnInfo` return type and the `copyOrUpdate`/`insert` signatures, so stack traces, ClassCastException messages and any code that handles more than one proxy's column info are hard to follow. I want each proxy's column-info class to carry a descriptive name tied to its model: Agency, Group, GeofenceRealmLocation, TripStep and the rest. Behaviour must stay exactly the same.

In AgencyRealmProxy the nested `static final class a extends ColumnInfo` holds `urlIndex` and `nameIndex`. Its constructor calls `super(2)`, fetches the "Agency" object schema with `schemaInfo.b("Agency")` and resolves each index with `b(...)`. Its `copy` override casts both arguments to `a` and copies the two indices. The type also appears outside the class in several places. The proxy's `columnInfo` field is declared as `a`. The context-based initialisation casts `context.c()` to `a`. The public static `createColumnInfo` returns `a`. `copyOrUpdate` and `insert` take an `a` parameter. A later method casts `realm.J0().g(Agency.class)` to `a`.

The problem is readability and disambiguation, not logic. Group, GeofenceRealmLocation, TripStep and the other proxies each declare their own `a`. A trace that reports a failed cast to `a` does not say which model's column info was involved. Any caller that deals with several proxies must fully qualify every reference. Because `createColumnInfo` is public and returns this type, the meaningless name also leaks into outside signatures.

I'll rename the class to `AgencyColumnInfo` and do the same in every other proxy, following the model-name-plus-ColumnInfo pattern. That puts the model in the type name wherever it appears. I'm deliberately not touching the other short names this code calls, such as `b(...)`, `c()`, `p`, `q`, `J0()`, `y1` and `g(...)`. Those belong to other classes, and renaming them would reach well beyond the proxies. I'm also not merging the per-model classes into one shared holder, because each has its own set of index fields and its own `copy`.

The edge cases are about completeness. Every place that names the type has to change together: the field, both casts, the `copy` casts, the constructor name, the `createColumnInfo` return type and its `new` call, and the parameter types of `copyOrUpdate` and `insert`. If one is missed, the code either fails to compile or still shows `a` in that one spot. The class stays package-private, `static final` and a subclass of `ColumnInfo`. `super(2)`, the two `b(...)` lookups and the field-by-field copy stay exactly as they are, so the coupling described in the class comment still holds. The comment about `copyOrUpdate` keeping unfrozen proxies on the shortcut path is unaffected.

Other code probably depends on these types too. Whatever consumes `createColumnInfo`, likely a mediator or schema module, needs a look for references to `AgencyRealmProxy.a` or similar, and its casts to the column-info type will need the new names. The same goes for proxies that link to other models. Group has an owner link and TripStep has location lists, so they probably reach into another proxy's column info. I'll apply the rename to every proxy in the same change so the project stays consistent and no `a` holder remains beside the renamed ones.

For tests, the main check is that the project compiles and existing persistence behaviour is unchanged. A focused test should build column info through `AgencyRealmProxy.createColumnInfo` and assert that `urlIndex` and `nameIndex` are resolved. It should then copy one instance into another through `ColumnInfo`'s copy path and assert that both indices carry over. A round trip through `copyOrUpdate`, either inserting a fresh Agency or returning the cached copy, would confirm that the casts from the object context and the schema lookup still succeed with the renamed type.